The driver travel-date picker gets its row text from `PlanShiftListBean.getPickerViewText`, which relies on an unclear interface `a` and helper `g_2.c`. It should use the picker library's `IPickerViewData` and the same day-label text as the other booking pickers, so every date picker reads alike.

Today `PlanShiftListBean` implements an interface named `a` and passes `realDate` straight to `g_2.c`. Neither name says what it does, and the comment above the method says only that the text depends on the string that was set. The sibling beans, `TravelDateBean.AllPlanShiftListBean` and `TravelInfoFillBaoTimeBean`, are moving to `IPickerViewData` and a shared `formatDate` helper in `common.util`. Keeping this bean on the old names would leave one picker with a separate formatting path. So I am switching it the same way instead of wrapping `g_2.c`. I will keep the shifts and the other fields as they are.

The shared formatter turns "yyyy-MM-dd" into "MM月dd日" plus 今天, 明天, 后天 or the weekday. A null `realDate` becomes "", and text that is not a date comes back unchanged. The stale comment that mentions `g_2.c` needs updating. I also need to check that the picker code that consumes these beans takes `IPickerViewData`.

A test should pin down three things: today's date gives the 今天 label, null gives "", and non-date text passes through unchanged.